ConcatenatedList builds its delegate registry with a collection type whose name, i_2, says nothing about what it is. Readers cannot tell that registry.delegates is meant to be a sparse int-keyed map. The code should name the real collection type so the registry setup can be read and maintained without guessing.

When ConcatenatedList is constructed, it copies the delegates array and creates a DelegateRegistry starting at 0. It then sets registry.delegates to a fresh instance of androidx.collection.i_2 and adds each delegate in argument order. That order decides view types, so what the registry is keyed by matters. The name i_2 hides all of that. Other files in this cleanup have the same problem: the androidx.navigation types are being renamed to NavDestination, NavController and Navigator, and the i_2.b string-builder helper calls are becoming plain StringBuilder append chains. Here the clear choice is SparseArrayCompat, the collection the registry probably expects for int view-type keys.

This is a rename of the type reference only. Registration order and the starting value of 0 stay as they are. I still need to check that DelegateRegistry's declared field type agrees with SparseArrayCompat. A useful test registers a few delegates and asserts that each one gets the view type matching its position.